The repeated-tap guard that click handlers call has a misleading name. It is `ActionBarDrawerToggle$FrameworkActionBarDelegate.cancelAll`, and its interval overload is named `GiftWishUploadImageAdapter`. Neither name says that it drops a tap arriving too soon after the previous one. Every caller, including the save and copy buttons in `RoomWishRewardDialog`, therefore reads as if it cancels something. The helper and its methods should get names that describe the fast-click check, so handlers can be read at a glance.

Today the save and copy-content listeners in `RoomWishRewardDialog` return early when `FrameworkActionBarDelegate.cancelAll(v)` is true. That name comes from a Kotlin import alias over the backticked class `ActionBarDrawerToggle$FrameworkActionBarDelegate`. The class only forwards to `ClickUtils.isFastClick(view)`, and its second method forwards to `ClickUtils.isFastClick(interval, view)`. The guard behaves correctly; the problem is naming. A class name with a `$` forces backticks or an alias in Kotlin and hides the intent. The method names say nothing either.

I'll rename the class to `RepeatClickGuard` and make both methods overloads of `isFastClick`. The logic stays in `ClickUtils`, so behaviour is unchanged. I could have kept the alias and only changed the method names, but then every call site would still hide what the class does. Calling `ClickUtils` directly would skip the wrapper, but other code depends on the wrapper. The rename touches every importer, Java and Kotlin alike. Some still need a look, and some mention `cancelAll` in comments, which should be updated later. The callers that negate the result must keep the `!`. A compile check is most of the test. A quick double tap on btnSave should still run the save only once.